The Reservation model uses field and accessor names (ticketKey, duration, and the detail fields) that don't match what the data actually holds: a hierarchical node path, a capacity, and localization attributes. The names should match the data everywhere, including adapter callbacks and their docs.

Today the list adapter reports favourite toggles and item clicks to AdapterListener with item.getTicketKey(). Its class comment and the listener's doc say the uuid passed is the reservation's ticket key. That value is really the node's path in the localization tree. The presenter matches it against domainCode and child codes, uses it to rebuild the path, and keys colour values by it. So the "ticket key" label misleads anyone reading or wiring the callbacks. The same goes for duration, which is shown as a capacity text.

I am renaming at the model rather than adding an alias getter, so there is one name for the concept. This means every caller moves to getPath(). That covers this adapter, the favourites adapter, the home and favourites presenters, the localization presenter, and the test helper that walks children by path. Behaviour should not change; only names and docs do. Existing tests that find nodes by path should still pass unchanged apart from the accessor.